The guidance screen's options button in the toolbar should open a search of the advisees. Typing a keyword and searching should show only the matching advisees, listed below the keyword field. Today the guidance search gets the wrong extras and has no list to search. The options button should also sit after the title inside the bar.

The generated binding for the search activity layout knows only two views with IDs: et_keyword at index 1 and the toolbar at index 2. It maps three binding slots. The results fragment for guidance needs a container placed below the keyword field, so the layout gets a FrameLayout with id flContainer. The binding impl must then register flContainer at index 3 and map four slots instead of three. It also passes the new view to the parent ActivitySearchBinding constructor. That constructor now takes the FrameLayout between etKeyword and toolbar, so the argument order has to match.

I regenerate the binding rather than calling findViewById in the activity, so callers keep typed fields. Separately, AcademicSearchActivity's guidance case reads "userUniversity" and passes a null list. It should instead take "strGuardianshipList" and "strUniversityUser" from what GuidanceActivity probably sends; that sender still needs a look.

The test should cover the whole search flow. It searches "andi" and then waits for "Andi Pratama" inside flContainer. "Siti Mahasiswa" must be absent. The results must read downward from the keyword. The test should also check that the title and options button sit inside the bar, with the options button to the right of the title.